The in-app messaging connection does not follow the user's session. After a successful login, the messaging channel stays unconnected until something else starts it. After logout, the old session's connection stays open. Messaging should connect when a user logs in and disconnect when they log out.

In UserLoginPresenter, the login success path stores the token and user info through AppUser.setToken and AppUser.setUserEntity. It then sets RESULT_OK and finishes the activity. Nothing at that point touches the IM layer, so the chat connection has no trigger tied to login. I'll call ImPresenter.connect() right after the token and user entity are stored. That ordering matters, because the connect probably reads the current token and user from AppUser. I put the call in the presenter rather than inside AppUser.setToken. A token setter firing a network connection would be a surprising side effect, and it might also run during restore paths.

The mirror side belongs in AppUser's logout routine, next to the PushManger unbind. ImPresenter.close() should run before the token and userEntity are nulled and the prefs cleared. A test should pin down that a successful login leads to a connect using the fresh token, and that logout closes the connection. Calling close with no open connection should be harmless. A cold start with a saved token probably needs its own connect, which still needs a look.